In the conference video room, each page of the grid shows its members' names and initials, but the video tiles never show any video. The room's client has no way to learn which tile belongs to which member, so neither the own camera nor the other members' streams get drawn. This also affects pages that appear later. Each tile on a page should show its member's video, and the own member's tile should show the local camera. Pages created or resumed after the client is ready should get their video as well.

Right now a pager page works out which members are its own inside showMembers. It reads maxVisibleVideos from the view model, reads its page index from the ARG_PAGE argument, drops page times perPage members and takes perPage. It then fills the container, name and initials views of each Tile in TILES. The Tile data class holds only the container, name, initials text and initials icon ids. The SurfaceViewRenderer in each tile (fragment_video_video1 to 4) is never looked up, so nothing can pair a member with a sink. That gap is the reason the room stays blank even once the client is ready.

I add the video view id to Tile as a fifth field and fill it in for all four entries in TILES. I also move the member slicing into its own members() function, so showMembers and the new renderer mapping use the same slice in the same order. If they computed it separately, a tile could show one member's name next to another member's video. Then renderers(localMemberUuid) maps each member at index i to the SurfaceViewRenderer of TILES[i]. For the own member it builds RendererEntry(null, RendererType.LOCAL, sink), and for everyone else RendererEntry(member.uuid, RendererType.REMOTE, sink). This is the same shape the one-to-one VideoCallFragment uses in onClientReady, so the client receives a consistent format. I considered letting the parent fragment reach into each page's view tree. I prefer that the page, which owns the layout and knows its slice, answers for itself.

Timing is the tricky part. ViewPager2 creates pages lazily, so a page can come into being after the client is already ready. The parent's one-time hand-off would miss it. So in onResume, after showMembers, the page calls videoListener?.updateRenderers() to push its tiles. The safe call tolerates a page that has no listener.

Edge cases: renderers returns an empty list when the view is gone, the same way showMembers bails out. The members slice takes at most perPage entries. TILES has four entries, so indexing TILES[index] only holds if maxVisibleVideos never goes above four. That bound is worth checking where maxVisibleVideos is defined. The local tile is matched by uuid, so a null localMemberUuid just leaves every tile remote. On the last page, when there are fewer members than tiles, the missing tiles are hidden by showMembers and get no renderer entry.

Elsewhere, the parent ConferenceVideoCallFragment has to keep its page count up to date as members join or leave. It now listens to conference updates, recounts the pages and redraws the video views. The code behind updateRenderers on the listener side has to collect renderers from the live pages and pass them to the client. I still need to confirm how that side gets hold of the pages.

A test should check three things. For a given page index, renderers returns entries in members() order, each tied to the matching TILES video view. The entry whose uuid equals localMemberUuid comes back as LOCAL with a null uuid, and the rest come back as REMOTE with their member uuid. A page resumed after the client is ready triggers updateRenderers.